The activity screens are cluttered with casts that do nothing: every view lookup is cast to its field type, and the alarm region screen casts fence point coordinates and view sizes to float before scaling them. These add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In `AlarmRegionActivity.initView()`, each `findViewById` result is cast to `ImageView` or `FrameLayout` before it is assigned to a field or local. Since `findViewById` probably returns a generic type here, the target type already fixes the result, so the cast is only noise. I am removing it from `ivDelete`, `frameLayout` and `ivImg`. I am doing the same in the other activities that share this pattern: device settings, add-device mode, device name, internet info, and the `XPopup` loading builder in `DeviceOtherActivity`. That keeps the cleanup consistent instead of leaving a mixed style.

The scaling loop builds a `PointF` from `point.getPointX()` times `viewWidth`, and the same for Y with `viewHeight`, with explicit float casts on every operand. I am dropping those casts on the assumption that the getters probably already return `float`. If they return `double`, the product will not compile into the `PointF` constructor, so I need to check the return types of `FencePointBean` before relying on this. A `float` times an `int` is promoted to `float` anyway, so the computed pixels, such as 0.25 × 720 = 180, should not change. The build itself is the main check. A test could also pin down that the stored points still scale fractions to the same pixel values.